When a horizontal piece is placed on the magnet board near the left edge, the free cell just beyond its left end is not marked as blocked. This happens when that cell is in column 0. Players can then place pieces there that should be disallowed. The left-edge neighbor should be marked the same way as everywhere else.

In the placement routine, for dir == 1 the piece occupies columns j-1 and j, and the routine marks the free cell at j-2 with 3 only when j > 2. That leaves out j == 2, where j-2 is the valid column 0. For dir == 3 the piece covers j and j+1, and the left neighbor j-1 is marked only when j > 1, which misses j == 1, where j-1 is column 0. Both are off-by-one guards that are stricter than array bounds need. The right-side guards, j < boardCols - 1 and j < boardCols - 2, already match the real bounds exactly.

The fix is to relax only the left guards to j > 1 and j > 0, the smallest condition under which the index stays non-negative. A test should place a dir 1 piece at j == 2 and a dir 3 piece at j == 1 and check that column 0 becomes 3 when it was 0. It should also check that j == 1 for dir 1 and j == 0 for dir 3 still avoid out-of-bounds access.